When the proxy table already holds other profiles but none with id 6, saving the SOCKS entry from a socket message tries to update a row that does not exist. The entry is never stored. It should be inserted whenever no row with that id exists, and updated only when one does.

Right now saveSocksBean gives the new entity the fixed id 6 and calls SagerDatabase.proxyDao.getAll(). It inserts only if that list is empty and otherwise calls updateProxy. That choice stands in for the question I actually care about, which is whether row 6 exists. If the user has any other profile and row 6 is missing, the update probably changes nothing, and the socket-provided SOCKS proxy is silently lost. I want the condition tied to the real key, so I check that none of the returned rows has id 6L. The Long literal matters because the id is compared as a Long.

A dedicated DAO lookup by id would be tidier, but I am keeping the getAll call the code already makes and am not adding a query to the DAO here. MainV2ActivityInitData2Listener uses the same empty-list test, so it gets the same id-based check. The doc comment on saveSocksBean and the comment in the listener also need to describe the new rule. A test should cover three cases: an empty table, which inserts; a table holding only other ids, which also inserts; and a table that already has row 6, which updates that row without creating a duplicate.